The display pedestal test keeps its own private helper for simulating a player right-clicking the block. It calls the pedestal's activation directly, with a fixed hand, face and hit point. New tests are coming for the fluid machines (the hydroelectric generator and the water vaporizer). They need the same right-click against whatever block sits at a position. Copying the helper into every test class invites drift. I want right-clicking to be one shared thing in the test host, and I want the pedestal test to use it so that all block tests simulate the same interaction.

Today DisplayPedestalTest has a private rightClick() that goes straight to ModResources.displayPedestal. It passes the world's current block state at pos, the main hand, EnumFacing.UP and a hit point of 0.5, 1.0, 0.5. That works only because the test knows which block it placed. The upcoming FluidMachinesTest places different blocks (the hydro generator, the vaporizer) at the same position and needs an identical click. A helper tied to one block class cannot serve that.

The natural home is Host, which every test already uses to start the mod. I am making rightClick there take the world, position and player. It looks up the block state at pos and dispatches to that state's own block, rather than to a named block. Keeping the same hand, face and hit coordinates means the pedestal tests still exercise exactly the interaction they did before. Their expectations need not change: true when an item is placed or taken back, and false for an empty hand on an empty pedestal or when the pedestal is full. I considered a shared abstract base test class instead. But the tests already lean on Host as a static helper, and the fluid test also needs a screen-drawing helper there. A static utility keeps the tests flat.

In the pedestal test, every call becomes Host.rightClick(world, pos, player). The private helper goes away, and so does the EnumFacing import, which is now unused. EnumHand stays because the assertions still read the main-hand stack. One subtlety: dispatching through the state's block means the click now follows whatever block is actually at pos. For the pedestal that is the same block the test placed during setup, so the behaviour should be identical. If setup ever placed the wrong block, the failure would surface there rather than be masked.

The existing four pedestal tests are the check that the move is faithful. Placing one of a stack and returning it into the selected slot, a non-stacking item leaving the slot empty, and the two cases that fall through should all pass unchanged. The new fluid tests then pin down that the same helper drives bucket filling and emptying and the opening of the machine screen.